The holder in app.launch named FakeLifecycleConfig no longer describes what it holds. Code for plugin enabled-state, categories, beta-store packages and pref keys pulls from it. It needs a name that matches that content so callers read clearly, with no change in behaviour.

FakeLifecycleConfig holds more than the fake stop/start and pause/resume package lists. It also carries PluginEnabledState, whose ordinals are persisted as the plugin's enabled value, plus Category with fromTypeName, betaStorePackages and PrefKeyBuilder. The name points at one narrow use, yet it is imported wherever plugin state is read or written. In PluginFeatureAccess that is the disable path, which stores DISABLED.ordinal and then drops the plugin's event relations. I'm renaming the holder to PluginConstants instead of splitting it into smaller objects. That keeps every nested member and its ordering exactly as it is.

The rename has to reach every importer: MainActivity, InternalPluginsHolder, ObreViaService, NetworkApiUtil on the Java side, and the file that imports Category and PluginEnabledState directly. Other callers probably exist and still need a search. The key risk is the enum order, because stored rows depend on the ordinals. A test should check that DISABLED and ENABLED keep the same ordinals and that PrefKeyBuilder still builds the same keys.